The reading report page that opens from the user tab has no test coverage. One dimension of a child's reading model comes from the server and is shown on its own detail page. That page should show how many picture books were read and how many stories were listened to, the labels, and the talent's name, description and progress. Nothing checks any of this today, so a change to the model parsing or to the page can break what parents see without anyone noticing. A test that pins this content down is wanted.

The user tab tests in UserTabTest cover things like baby info and settings, for example the check-update toast. The reading-model detail screen is not exercised at all. It is reached through ActivityUtil.nextReadingModelDetailActivity, which is handed a CapabilityModelInfo plus two integers that are probably a position and a total. I want a test that goes through that real entry point instead of hand-building an intent. That way the extras the helper packs are the same ones ReadingModelDetailActivity unpacks.

I build the model with Gson from a JSON fragment shaped like one dimension of the model/getUserReadingModel.json response, not by calling setters. This also checks that the field names the server uses (dimensionId, bookCount, storyCount, labels, and genius with geniusLevel, geniusValue, consumeValue, geniusName and geniusDesc) still map onto CapabilityModelInfo. I call the helper from a bare Robolectric Activity, then use AccountTest.started to take the intent that was launched and build the detail activity with it. I assume that helper returns the next started intent for the given class. Assertions go through TabsTest.shown against the decor view so they only pass for visible text.

The test should pin down the combined count sentence exactly, "读了12本绘本，听了5个故事". It should check that both labels appear and that the talent's name and description render. It should also check the progress text "40/100", which is built from consumeValue over geniusValue, so a swapped order would be caught. The needed imports are CapabilityModelInfo, ReadingModelDetailActivity, ActivityUtil and Gson. No production code should need to change, although if the page fails these checks that is a real bug to look at.